The accessors on TransferClient are named after the wrong domains, and that makes the chat screens hard to read. Message history paging, sending, the play queue and conversation deletion all go through something called the "friend manager". Friend lookup goes through the "group manager", collects go through the "contact manager", and emoji checks go through the "voice manager". Anyone reading the group chat record screen, or the presenter next to it, is misled about which component does the work. The accessors should be named for what they actually provide, and every caller should use those names. Chat behaviour must not change.

Right now the chat record activity takes its transferManager from TransferClient.getInstance().getFriendManager() and registers itself as a listener there. It goes through the same accessor to page through history with listMessagesBefore and listMessagesAfter, keyed on the group id as a string. The delete path on the io thread uses it too: it calls removeFromPlayQueue and then deleteConversation with the message's receipt and sid. Around a searched-for message, it calls listMessagesBefore and listMessagesAfter on both sides of the message's index id. None of these calls has anything to do with friends. They are message operations, and the accessor name is simply wrong. The same confusion shows up elsewhere. Friend lookup goes through getGroupManager, collects through getContactManager, contact saving through getSyncManager, and emoji checks through getVoiceManager.

I want to rename the accessors on TransferClient so each name matches what it returns. Then I'll update every caller in the same pass. In this activity that means switching every use to the message-named accessor. One option is to keep the old names as aliases, or to add a local helper in each screen. I don't want either. Aliases leave the misleading names around to be copied again, and local helpers spread the fix instead of correcting its source. Changing the method names is probably safe to do in one step, because they are only called inside the app. The compiler will then flag any caller I miss.

The edge cases are mostly about staying consistent. The listener added in onCreate gets removed in onDestroy, probably through the transferManager field. Both ends therefore need to point at the same object, and I should check that the renamed accessor returns the same instance the old one did. The null-to-empty-list handling after listMessagesBefore and listMessagesAfter stays as it is. So do the order of removeFromPlayQueue before deleteConversation, and the way the context view wraps the searched-for message between older and newer rows. Besides this activity, the presenter, the image record screen and the message opener need the same renames. I also need to check any other files that call the old accessors.

A test should confirm that the record screen still pages backwards and forwards for a group and shows an empty page when the store returns nothing. It should also confirm that deleting a message takes it out of the play queue and removes the stored conversation entry. Finally, it should check that incoming events still reach the activity only for this group's receipt, and that the listener is detached when the activity is destroyed.